The preferences screen setup contains redundant casts: the results of findPreference for the "saveMapPosition" and "openGPS" entries are explicitly cast to Preference even though the method already returns that type. This adds noise and triggers redundant-cast warnings; the code should read cleanly without changing behavior.

In the preferences activity's setup, I look up two entries, "saveMapPosition" and "openGPS", through findPreference, and each result is wrapped in an explicit (Preference) cast before being assigned to a Preference variable. findPreference already returns Preference, so the cast does nothing at runtime and only draws an IDE or lint warning about an unnecessary cast. The click listeners attached to both entries are not part of this cleanup and keep working as they do now.

The fix is simply to drop the two casts and assign the lookup result directly. I keep the declared type as Preference, not something narrower, since both entries only need setOnPreferenceClickListener. Null handling does not change: if a key is missing from the XML, the call still fails at the same spot. Since this is purely cosmetic, I don't think a new test is needed; a build with no new warnings and the screen opening as before is enough.